The use case that decides which mailbox to open calls the feature repository's `areRequiredFeaturesAvailable` with the wrong parameter names. The repository names them `requiredFeatures` and `title`, so the calls no longer compile. Mailbox selection between V2 and V1 should keep working against the repository's interface.

Right now `RepositoryGetActiveMailboxUseCase` asks `featuresRepository.areRequiredFeaturesAvailable` with named arguments `featureNames` and `featureGroupName`. The `FeatureRepository` interface declares that function as `areRequiredFeaturesAvailable(requiredFeatures: Collection<String>, title: String)`. Kotlin named arguments must match the declared parameter names, so both call sites, the V2 check and the V1 fallback, fail to compile. The fix is to rename the arguments to `requiredFeatures` and `title`.

I keep named arguments instead of going positional, because the two parameters have different types and naming them keeps the intent readable. The values stay exactly as they are: the keys of the map from `getRequiredFeature`, and the "Navigation to …" label that ends up in the repository's log. The null guard and the V2-then-V1 order stay as they are. I should check whether a test fake of the repository or any other caller still uses the old names. A test should pin that V2 wins when its features are available, V1 is used when only V1's features are available, and both labels reach the log.